When the Android back key is pressed on the 推荐 window, the app switches to the 短视频 window. However, the key is not reported as handled, so the default back behaviour can still run. Pressing back should only navigate between windows. The same problem affects the other windows that handle back this way.

In 推荐$按下某键, keyCode 4 (KEYCODE_BACK) triggers a switch to the cached 短视频 window. If that window does not exist yet, it is created and saved first. After that, result is set back to the value that was read on entry. The handler therefore never marks back as consumed, even though it has already handled it. This probably lets the default back action, such as closing the app, run as well.

I'll set result to consumed || keyCode == 4. Back is always consumed, and every other key keeps its incoming flag, so no existing consumer loses anything. I won't set true unconditionally, because that would swallow unrelated keys. The same fix applies to 我的 and 窗口_我的收藏短视频播放, and other handlers with this pattern still need a look. A test should check three things: back sets the flag true; another key with false stays false; a key arriving already true stays true.